When saving an edited visitor in the museum appointment screen, the code casts the stored row view to `LinearLayout` even though the collection already yields that type. The redundant cast adds noise and lint warnings. Remove it, leaving behavior unchanged.

In the save branch of the edit flow, the code copies the dialog's name, ID card, phone and email into `userInfoArray.get(currentEditIndex)`. It then fetches the matching row from `userViewArray` and updates its `name`, `id_card` and `tel_textView` text views. The fetch wraps `userViewArray.get(currentEditIndex)` in an explicit `(LinearLayout)` cast. That cast only makes sense if the collection is raw or holds a broader view type. If the field is declared as a list of `LinearLayout`, as the other changes probably make it, the cast is redundant and just clutters the line.

I drop the cast and assign the element directly. I am not switching the local to `View`, because the following `findViewById` calls work either way and keeping `LinearLayout` matches the stored type. I still need to confirm the declaration of `userViewArray` uses `LinearLayout`, or this won't compile. A test should check that editing a visitor still updates the row's texts at the edited index.